The sprite sheet rendering code in SpriteSheet is awkward to read. Array indices are wrapped in redundant parentheses, such as animData[(start + k + 1)] and frameOffsets[(spriteIndex + 1)]. One transformed-draw branch declares a local DirectGraphics variable, assigns it inside an expression and then never uses it. This clutters code that people need to understand when working on animation timing and flipped sprites. The file should read like ordinary hand-written Java, with no change in what is drawn, which frame is chosen, or how animation counters advance.

In the animation methods, each frame lookup indexes into animData with an extra pair of parentheses around the sum. Examples are the sprite after the expiring delay, and the first sprite when drawAll is set past the end. The frame-offset range check in the sprite-part loop does the same with frameOffsets[(spriteIndex + 1)]. In setImages, clearing the shared cache writes LuminesCanvas.images[(imageIds[index])]. None of these parentheses change evaluation, so I drop them and the index arithmetic stays as it is.

The one structural oddity is the non-zero transform branch in the image draw. It declares DirectGraphics directGraphics, assigns it from DirectUtils.getDirectGraphics(graphics) inside a parenthesized expression, and chains drawImage on the result. The local is never read again, so I call drawImage directly on the returned object. The getDirectGraphics call still runs exactly once per draw, and the transform == 0 path through graphics.drawImage is untouched. I keep the existing comments about counter subtraction and the four-short sprite part layout, because they still describe the behaviour. I also leave the embedded assignments like (j -= animData[start + k]) < 0. Those carry real logic, and splitting them would risk altering when the counter is compared.

The same kind of tidying is going into LuminesCanvas: unused imports, a needless cast on the setImages(null) call, a split stream assignment, and surplus parentheses in conditions. The DirectGraphics import in this file probably becomes unused, and that still needs a check so the build stays clean. A test should pin behaviour: for a fixed animData and counter value, the same sprite index is drawn and animCounters ends at the same value, including the drawAll wraparound case. Flipped parts should still go through the transformed drawImage path with identical coordinates.